The refund records screen fails to load in locales that use a decimal comma, such as German. When the records exactly fill their last page, load-more stays on, and pulling for more goes past the data. The list should load in any locale and stop offering more after the last page, as the bill and feedback lists should too.

The page count comes from formatting total/pageSize with a "0.00" DecimalFormat and reading the result back with Double.valueOf. The format follows the default locale, so under Locale.GERMANY it writes "2,25". Double.valueOf then throws, and the list never fills. Reading the text back with df.parse uses the same symbols that wrote it, so the value survives. I keep the format step rather than redesign the rounding. df.parse throws a checked ParseException, so I need to confirm that the surrounding try catches it. The same fix goes into MyBillActivity and MyFeedBackActivity, and BillDetailActivity's page check becomes page * pageSize < total.

Load-more is switched off only when count < pageSize. A full last page, for example total 4 with pageSize 2, leaves it on. isNext has already advanced page by the time this runs, so page > totalPage probably means we are on the last page. Adding that test closes the case. Tests should run under a German locale with a page size the seeded rows fill exactly, tap load-more, and check that the rows stay the same and the list stays visible.